Several live blog listener classes declare a type parameter that is never used. Every caller then has to supply an arbitrary type argument such as Posts, Void or QuerySnapshot, which compiles but means nothing. The listeners should be plain, non-generic classes so call sites stay honest and readable.

LiveBlogStreamingListener is declared with a type parameter T that nothing in the class appears to use. It is a Firestore snapshot listener whose work is fixed to posts. Inside it, LiveBlogPostsSuccessListener is built as LiveBlogPostsSuccessListener<QuerySnapshot>, but that class already implements OnSuccessListener<QuerySnapshot>. Its own TResult parameter is therefore dead. LiveBlogPostsRealtimeListener and LiveBlogSavePollSuccessListener have the same pattern, so callers in LiveBlog pass <Posts> and <Void> only to satisfy the compiler. I could keep the parameters and give them a real meaning, but no call site needs one. Dropping them is simpler.

Removing a type parameter breaks every explicit instantiation. So I also need to update the call sites in LiveBlog (the poll save, realtime and streaming listeners) and the LiveBlogTest cases that construct both listeners. That test no longer names Posts directly, so its import goes too. Runtime behaviour stays the same. The existing test should still see two ERROR_STREAMING states when both listeners receive a FirebaseFirestoreException.